Test isolation in the IME test host is leaky. Robolectric runs every test in one process, and its statics outlive each test's application. A fresh application can end up with leftover pinyin-service event wiring, so keyboard events get posted back into the keyboard itself. Each test's setup should leave the application with no pinyin event receiver and no cached pinyin service helper.

Setup already resets several singletons by nulling static fields: SymbolKBHelper's "symbolKBHelper" and InputMethodPopHelper's "inputMethodPopHelper". For the pinyin service it instead calls PinyinServiceHelper.release(). That relies on release() knowing which receivers to remove and which context they were registered with. Since the process statics outlive each test's application, what release() tears down probably does not match what is actually registered on the current RuntimeEnvironment application. The keyboard's own ":pinyin" process is meant to have no event helper, but under Robolectric there is only one process. If a receiver or a cached helper survives, events go back to the keyboard.

I'd rather not trust the helper's own bookkeeping. I will ask the shadow application for its registered receivers, through shadowOf(...).getRegisteredReceivers(). I will unregister every one whose intent filter has PinyinServiceHelper.ACTION. Then I null the static "helper" field, the same way the other singletons are reset. This also catches receivers registered by paths that never went through the cached helper. One thing needs a look: getRegisteredReceivers() probably returns a copy, so unregistering inside the loop should not throw a concurrent modification error. I also need to confirm that the field is really named "helper" and that ACTION can be reached from the test. A test should check that after setup no receiver for that action stays registered, and that a pinyin event from the keyboard is not handled by the keyboard itself.